The find-password flow lets someone verify ownership by an SMS code or by an email link and then set a new password. Today the final step, `/api/user/updateuserpwd`, changes the password of whatever `pkUser` it is given. It does not check that this browser session has just passed one of those verifications. The password change should succeed only for the user who was verified in the same session, and only once per verification. Any other call should get an "error" message. The existing SMS and email flows must keep working end to end.

Right now `updateUserPwd` loads the user by `Long.valueOf(pkUser)`, sets the new password and saves it. It does nothing else. The code-check step returns the user's primary key in the message when it succeeds. The email step redirects to findpwd.html with `message=success` once `isRecoveryTokenValid` passes. Neither step leaves any server-side record that verification happened. The update endpoint therefore has nothing to compare against, and only the page's own sequencing ties the steps together.

The page that checks the code or follows the email link is the same browser that then posts the new password, so the HTTP session is the natural place to carry that fact. On a successful SMS check and on a valid email token, I store the verified user's key, as a string, in the session. The alternative is handing the client some extra token alongside `pkUser`. That would mean new request parameters and page changes for no real gain over the session.

In `updateUserPwd` I use `getSession(false)` so that an unverified call does not create a session. I return `Msg("error")` if there is no session, if `pkUser` is null, or if it does not equal the stored value. On a match I remove the attribute before saving, so one verification allows exactly one password change. The stored value is `getPkUser() + ""`, which matches how `pkUser` arrives as a request parameter. The overdue branch of the email check must not set the attribute, so I restructure that method to set it only after the token check passes.

The controller test has to change. MockMvc gives each `perform` a fresh session unless one is passed in. So I create a `MockHttpSession`, use it for the successful `validateCode` call and the following `updateuserpwd`, and do the same with a new session for the email link and its update. Login with the new password afterwards still proves the change took effect. The "a code serves once" check keeps running without the session, so it stays independent. A call to the update endpoint without a verified session should now return "error", and that is probably worth pinning too.